When an ItemSale is marked as inter-state (IGST), the item's combined GST rate is still split in half, with half going to CGST and half to IGST. Inter-state sales should carry the whole GST rate as IGST, with no CGST. Today the tax on these invoices is wrong, and this needs fixing.

Today setBasicDataFromItem always sets cGSTRate to half of item.getcGSTRate(). It then puts the other half into iGSTRate when isIGST is true, or into sGSTRate otherwise. For an item at 18 that gives CGST 9 plus IGST 9 on an inter-state sale, when the sale should be IGST 18 with no CGST. The intra-state path, CGST 9 plus SGST 9, is correct. The fault is the unconditional CGST assignment that runs ahead of the branch. I will move the halving of CGST into the non-IGST branch and give iGSTRate the full rate in the IGST branch. I will also correct the javadoc on setIGST and on setBasicDataFromItem so it describes the new split.

One edge case is an ItemSale object whose cGSTRate was set earlier. In the IGST branch cGSTRate is no longer assigned, so it keeps whatever value it already had. That is probably zero on a fresh object, but it still needs a look wherever setIGST can be toggled after data is loaded. The javadoc says the split follows ItemSaleActivity, so I should check that the activity itself already applies full IGST. Tests should pin down two cases. A rate of 18 with isIGST set should give iGSTRate 18 and cGSTRate 0. A rate of 18 without it should give 9 and 9 for CGST and SGST.